Several observer and callback handlers read an activity constant such as CreateAideActivity.DEFAULT_CODE into a local that is never used. These dead reads clutter the handlers and hide what they actually do. They should go, with behavior left exactly as it is.

In AideCoverObserver, the first case assigns CreateAideActivity.DEFAULT_CODE to i0, and the second case assigns it to i1. Neither local is read afterwards. The cover case goes straight on to activity0.getClass(), isLastPage() and getList(). The upload case shows a toast, closes the page and posts RefreshAideEvent. The same pattern shows up in other handlers: ShareChannelCallback, the ClickListener cases, and ResultObserver with its REQUEST_CODE, DEFAULT_CONST and INITIAL_VALUE reads. So I plan to clean all of these up together, not just this file.

Only the unused assignments go. The activity0.getClass() call and the unread coverResponse.isLastPage() call look odd, but they are separate from the constant and may matter, so I leave them alone. Reading a static constant should have no side effect, though I should still check that these fields are plain compile-time constants and not something with an initializer that runs code. Nothing here needs a new test. The existing flows should behave the same: the cover list loads, and after upload the toast, closePage and the refresh event all still happen.